When the integer field shows its masked "******" display, reading the answer back fails or loses the stored value, because the mask text is treated as if it were typed input. Reading the answer of an untouched masked field should give back the value that was already saved, so saving the form does not drop or corrupt it.

Right now, getting the answer takes the field text and, if it is not empty, runs it through disp2Number and Long.parseLong to build a LongData. When bEncryptedDisplay is on and the widget shows "******", that string is only a mask and not a number. So parsing it either throws and falls into the error path or yields something that has nothing to do with the real answer. buildView already keeps orginalValue, but that field exists for change comparison, and I would rather not reuse it for a second purpose.

My plan is to hold on to the FormEntryPrompt in buildView. Then, when encryption display is active and the text is exactly "******", I return that prompt's getAnswerValue(). A null check covers the case where buildView has never run. If the user replaces the mask with real digits, normal parsing still happens. A test should check that a masked, unedited field returns the stored answer, and that edited digits still parse.